The phone number selection dialog gives its listener the chosen number as a bare String, though the project has a PhoneNumber type. Callers should receive a PhoneNumber from the selection callback, so they keep that type and its formatting instead of passing loose strings.

Right now the listener interface inside PhoneNumberSelectionDialogFragment declares onPhoneNumberSelected(context: Context, phoneNumber: String). Whoever handles the selection gets untyped text, even though eu.syrelio.common.PhoneNumber is used elsewhere; for example, SmsCodeActivity reads a PhoneNumber from its extras. I change the parameter to PhoneNumber and import it. I could keep the String and have every receiver wrap it, but that pushes conversion and blank handling out to every caller. It is better to fix the contract at the source.

This is a change to the interface signature, so every implementer of the listener has to be updated. The dialog's own call to onPhoneNumberSelected also still needs a look: it has to pass a PhoneNumber, which probably means building one from the list entry. For blank entries that may go through fromString, which returns null for a blank string, so that case needs care. A test should pin down that a tapped entry reaches the listener as a PhoneNumber whose number matches what the row showed.